The LocaleState singleton holder is going from `instance` to `INSTANCE`, so the call sites still reading `LocaleState.instance` no longer match it. Every caller, including the trade chat scaffold, needs to use the new name so the project builds and the locale state still initialises before the locale is read.

In TradeChatScaffold, two places read `LocaleState.instance` into a local and then call the static `LocaleState.getLocale()`. One is the notice row that picks the "Terms for this trade" translation. The other is the per-message loop that checks the locale with `Checks.requireParam`. The comment there says reading these holders initialises the locale state, so the field read matters even though the local is unused. Its job is to make sure the singleton is set up before the locale is read.

The holder field is being renamed to `INSTANCE`, matching the style of `IdleState.INSTANCE`. Dropping the read would risk skipping that setup, so I only rename the reference at each site. The same edit goes into the other callers, such as AlertsViewModel, MarketViewModel, ScreensKt and IconSource. Some files probably still need a check for leftover `.instance` reads. A test should confirm that the chat notice and message rows still get the current locale's language.